The comments in ServiceFactory describe the container lookups as "resolve" calls, yet every lookup actually goes through `container.get(...)`. A reader who searches for a resolve method finds nothing, and the comments explaining evaluation order and cast behaviour become harder to trust. The comments should name the call that actually runs.

Each branch of the `kind` switch builds its instance from `container.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Several comments explain why that matters. Java evaluates constructor arguments left to right, so the lookups run in parameter order. A null result passes through the cast unchanged, while an object of the wrong type throws ClassCastException. In case 21, SettingsStore is fetched into a local before SharedPreferences so that the lookup order is kept. All of these comments call the lookup "resolve", but no resolve call appears anywhere near them. The explanations are correct; only the verb is stale. Probably the container API was renamed at some point, or the wording was borrowed from another DI library.

The fix is to change the wording from "resolve calls" and "result from resolve" to "get" wherever those comments appear. I am deliberately leaving the word "resolution" in the parameter-order comment and "resolved" in case 21. Those describe the general act of looking up a dependency, not a method name, so they still read correctly. No code changes, and the case 21 local variable stays as it is, so there is no behaviour for a test to pin down. I should still search the other comments in the file for any remaining references to a resolve method.